The student bean is named `Student1Data`. The stray "1" makes it look like a temporary or duplicate class, and it confuses anyone reading the adapters and fragments that list a parent's children. It should carry a clean, descriptive name everywhere it is used, with no change in behaviour.

The bean class in `com.alterio.android.common.bean` is being renamed from `Student1Data` to `StudentData`, with its file moved to match. Every user of the type has to follow. In this adapter, `ChildAdapter` extends `AppBaseQuickAdapter<Student1Data, BaseViewHolder>`, and its `convert` takes a nullable `Student1Data`. The import, the generic parameter and the `convert` parameter type all need to change. Nothing in `convert` reads from `item` for the avatar, which is a fixed URL, so no logic moves.

I'm doing a straight rename rather than adding a typealias. An alias would keep the odd name alive. Other files need the same update: `CustomerData.students`, `ChildDetailData.student`, and the cast in `ChildFragment`'s click listener. `Parent1Data` has the same naming oddity, but I'm leaving it alone for now. No test is needed beyond the project compiling with no remaining references to the old name.